The recommended-news screen does not work. Its layout id and its header view point at style resources, not layouts, so the fragment cannot inflate its own view or its header. The header setup, item clicks, pull-to-refresh and load-more are wired through opaque single-letter members, not the adapter's and refresh layout's normal public API. The screen should show the list with the top story in its header. Tapping a row should open its detail. Pull-to-refresh should reload page one, and scrolling should page in more items until the feed ends. The listeners, observers and tests also need to read the fragment's menu id, adapter, header binding and page number.

Right now layoutId() returns a style id, R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle, and the header is inflated from another style, R.style.Base_Theme_AppCompat_Light_Dialog. Neither is a layout, so inflation cannot succeed. The real resources are probably R.layout.commend_fragment and R.layout.head_view_commend, given the CommendFragmentBinding and HeadViewCommendBinding types. The header block also builds a vertical LinearLayout by hand in adapter.d, adds the view to it and calls notifyItemInserted(0) on the first child. Listeners are assigned through adapter.f, refreshLayout.i0, and a and i(true) on adapter.h(). None of these names say what they do.

The adapter is a BaseQuickAdapter, so I would call addHeaderView(view) instead of copying its header-container logic. Likewise setOnItemClickListener, setOnRefreshListener, and on loadMoreModule setOnLoadMoreListener plus isEnableLoadMore = true. That keeps the header count consistent with headerLayoutCount, which the click listener needs: it refreshes the tapped row at position + headerLayoutCount. The listener and observer classes live in a different package and read fragment.menuId, fragment.page, fragment.adapter and fragment.headerBinding. So I drop private from those four members. A narrower accessor per field is possible, but it adds code with no benefit here. mViewModel and mDatabind are read the same way, and their visibility is probably already public in the base class, but that still needs a look.

Edge cases sit mostly in the observer. Page 1 must replace the list and finish the refresh, and later pages append. has_more decides between loadMoreComplete and loadMoreEnd. On a failed later page, page has to step back and loadMoreFail must be called so a retry asks for the same page. The tests should pin these down. The first page fills the adapter and the header shows the top item. Rows map to the right view types when the header offset is applied. Load-more appends until it ends, and a click opens the detail screen and records browsing history.